The home exercises list still loads each row's menu icon through the project's own image-loading wrapper and its options type. Other adapters and screens are being moved to load images with Glide directly. This adapter should do the same, so that image loading across the app goes through one library. Each row should still show its icon with the same 10dp rounded corners as today.

Today HomeExercisesAdapter keeps a public requestOptions field of the wrapper's options type. The constructor builds it once with ImageOptions.of, wrapping a RoundedCornersTransformation of DimenUtil.dpToPx(10), and every row icon shares that one object. Binding a row calls ImageLoader.with(image).load(bean.menuItem.icon).apply(requestOptions).into(image). The wrapper is the only reason this file imports ImageLoader and ImageOptions. Sibling classes build their options through differently named factories (of, ofTransform, transformOf, withTransform), so the wrapper adds indirection with no consistent shape.

I'll switch the imports to Glide and RequestOptions, retype the field as RequestOptions, and build it with RequestOptions.bitmapTransform around the same rounded-corner transformation. The load chain keeps its form: Glide.with(image), load, apply, into. The options stay shared and built once, which still fits because bitmapTransform returns an ordinary options object. The public field's type changes, so any outside code that reads requestOptions probably needs a look. RoundedCornersTransformation, which stays imported from the project, also has to be a transformation Glide accepts; I still need to check that. A test or manual check should confirm each row icon loads and keeps its 10dp corners.